Toast durations and view visibilities across the app are written as bare integers like 0 and 8. Their meaning is unclear and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is readable, without changing any behaviour. The splash state collector also carries an import it no longer needs.

In this collector, every Toast.makeText call passes 0 as its duration. That covers the three "Couldn't load settings for you! Pls try again" fallbacks and the "Something went wrong, Pls try again!" message on APIState.FAILURE. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration and just names it. I'm not wrapping these calls in a helper or merging the three identical settings toasts. The aim is readability with no change in logic, and restructuring the nested branches would add risk. The kotlin.text.StringsKt import appears unused in this file, so I'll drop it. I should confirm nothing else here references StringsKt first, or the file won't compile.

The same cleanup applies in the sibling collectors, the create coroutine and SplashActivity. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and redundant casts on binding fields go away, which means adjusting imports. Since the constants have the same values, a test only needs to confirm the same toasts still show with short duration and the same views toggle as before.